The generated business-object classes, including ShowResponseSolutionsBySerializedItemGroup, resolve their own class through a static helper named `class$`, and some sibling classes cache the result in fields with long `$`-laden names. Names with `$` are hard to read, awkward to search for, and against normal Java naming conventions, which makes these classes hard to maintain. The helper should have a plain, descriptive name across these classes. Metadata registration, tag lookup and the fail-fast behaviour during class loading must stay exactly as they are.

This class builds its business-object metadata lazily. getMetadata creates method metadata for getSerializedItemGroup, hasSerializedItemGroup, setSerializedItemGroup, getSolution, hasSolution and setSolution, and member metadata for serializedItemGroup and solution. Every adapter and accessor receives the class object, obtained by calling the static helper `class$` with the full dotted class name. The static initializer calls the same helper to register the tag, short name and class name through BusinessObject.putBusinessObjectInfo, so tag lookups work before any instance exists. The helper's documentation says a failed lookup becomes a NoClassDefFoundError, so class loading fails at once and no half-registered state is left behind.

The trouble is the name. It is unclear what `class$` means without reading its body. A `$` in a hand-maintained identifier is unusual, and searching for it is clumsy because `$` is a regex metacharacter. Sibling classes such as ShowRequestAddress and SelectionType show the same pattern, with cache fields like `class$com$baan$basis$address$v1_0$Address$ShowRequestAddress`. In those classes I am renaming the fields to names like showRequestAddressClass and selectionTypeClass and calling the helper classForName. I want this file to match.

I am choosing a plain rename to classForName rather than replacing the calls with a class literal, which the code's self-reference would seem to allow. A literal would change behaviour: the helper turns a lookup failure into NoClassDefFoundError with the documented fail-fast intent. It also takes the dotted name as a string, and that same string is what s_metadata is registered under. A rename keeps the semantics identical and keeps the diff mechanical. I am also not adding a cache field here, because this file never had one; each call already resolves directly, and that is not what this task is about.

Every call site in the file has to move together. That means the six method adapters, the two createPrimalMemberAccessor calls, the putBusinessObjectInfo call in the static block, and the declaration itself. The comment above createBusinessObjectMetadata refers to the helper by name and says the registered name must equal the one passed to it, so it must now say classForName. If any call site is missed, the class fails to compile, not to run, so the compiler will catch omissions.

The helper is package-private and static, so I still need to check whether other classes in the same package call ShowResponseSolutionsBySerializedItemGroup.class$ directly. I also need to check whether BusinessObject or another superclass declares its own static method with either name, where hiding could change which one a call binds to. Probably each generated class declares its own helper, as the siblings appear to, but I will search before relying on that. The string argument stays the same everywhere, so the names registered and looked up do not change.

A test should load the class and confirm that the registration made in the static initializer is visible. Looking it up by the "SolutionsBySerializedItemGroup" tag should resolve before any instance is created. The test should check that getMetadata still returns the six methods and two members with unchanged names, and that each adapter and accessor is bound to this class. A build-level check that no `class$` identifier remains in these classes would guard against the old name creeping back in.